The GhastlyVoid renderer no longer builds against the current version of the rendering API. The armor layer it attaches now requires an extra context-supplied argument, so the mod fails to compile. The entity should again render with its armor layer on the updated version.

In its constructor, GhastlyVoidRenderer adds a HumanoidArmorLayer built from the renderer itself and two HumanoidModel instances. The models come from context.m_174023_ using the inner and outer armor layer definitions, ModelLayers.f_171164_ and f_171165_. The armor layer's constructor now takes a further parameter. The context exposes it through m_266367_, whose name is unclear, but it is probably the armor trim atlas or a model manager. The three-argument call therefore no longer matches.

The simplest fix is to pass context.m_266367_() as the trailing argument. It comes from the same EntityRendererProvider.Context that already supplies the models, so the renderer does not have to build or look up anything itself. The base model, its layer f_171162_ and the 0.5f shadow radius stay as they are. Other renderers that add HumanoidArmorLayer probably need the same update and still need a look. The test is that the mod compiles and the entity renders with equipped armor, without crashing.